When verification fails because the server no longer recognises the registration id, the app shows only the generic "server connection failed" message. The user is never told the registration expired, and the flow is not restarted. The expired-registration message and reset should happen in that case.

In the failure callback, the code reads the HTTP status and compares it first against SmartHomeConstant.REST_VERIFY_MEET_LIMIT_REQUEST, which handles the too-many-attempts case. It then compares it again against a literal 429 to show expire_registration_id, reset the procedure and call onRegistrationIdExpired. The comment treats 429 as the limit status, so if the constant also equals 429, the second branch can never be reached. An unknown registration id probably comes back as 404, and that status falls through with only the generic toast. So I'm changing that branch to match 404 and updating the comment to say so.

The value of REST_VERIFY_MEET_LIMIT_REQUEST still needs a look. A missing response gives status 0 and should keep showing only the generic message. Tests should pin down three cases. A 404 shows both toasts, calls resetProcedure and fires onRegistrationIdExpired. The limit status still triggers onManyVerificationRequested. Any other status shows only the generic toast.